The registration screen no longer builds. It calls methods that the account, order and menu-sync classes do not offer. One example is an action-bar call named `v`, whose purpose is unclear. The screen needs to compile and work as intended again:

- After registering, or when skipping with a pending reorder, the user lands on the menu list.
- The reorder flag is cleared once it has been acted on.
- A referral code and birth date can be applied.
- A failed registration's login id is remembered for the forgot-password flow.
- The up arrow is hidden after success.

Today this activity talks to `OrderManager`, `UserAccountService` and `MenuSyncManager` through names they do not provide: `startOnlineOrder`, `getResumeOrderFlag`/`setResumeOrderFlag`, `updateReferralCodeAndBirthDate`, `registerUser`, `syncMenu`, a no-argument `clearUserSession`, and `setFailedRegistrationLoginId`. It also calls `v(false)` on the support action bar, which reads as an attempt to turn off the home-as-up arrow once `registrationDone` is set. None of these resolve, so the whole screen fails to compile.

The cause is that the call sites name operations the collaborating classes do not have, or have under other names. I can either add aliases to the service classes or point this activity at the methods that already exist. I am choosing the second. Aliases would leave two names for one behaviour, and the same kind of fix is happening in `MenuListActivity`. There, `setDisplayHomeAsUpEnabled` and `beginTransaction`/`commit` take the place of the unclear short calls. So the plan is:

- Navigation goes through `showMenuList`.
- The resume flag becomes `getReorderFlag`/`setReorderFlag`.
- Referral handling uses `applyReferralCode`.
- Registration uses `saveUserWithOptions` with the same `request, false, true, fcmToken` arguments.
- The action bar uses `setDisplayHomeAsUpEnabled(false)`.

A few replacements are not plain renames, and I want to be careful with them. `syncMenu(-1L)` becomes `setLastSyncTime(-1L)`. That probably resets a timestamp so a later sync refetches, rather than syncing right away, so the menu may not be fresh the moment registration succeeds. `clearUserSession` now takes four booleans. I intend to pass `false, false, true, false`, but I still need to check what each position clears. The comment promises to undo session state written during the attempt, without logging anyone out of unrelated data. The failed login id now goes through `saveForgotPwdEmail`. The login id may not always be an email, so I should confirm the forgot-password screen copes with a phone-style id. Success still passes null to clear it.

The skip path keeps its case-insensitive comparison against "Y". That relies on `getReorderFlag` never returning null, which I should verify. Otherwise `equalsIgnoreCase` on the result can throw. The generic-exception branch still leaves `errorMessage` null, so the fallback message keeps applying. Other screens probably use the old names too and need the same treatment, since more files are changing alongside this one.

A test should pin down several things:

- Skipping with the reorder flag "Y" or "y" opens the menu list and leaves the flag empty.
- Skipping without it goes through `navigateAfterRegistration`.
- A successful registration hides the up arrow and clears the stored forgot-password value.
- A rejected registration stores the request's login id and shows `btnForgotPassword`.
- When `AppUtil.isAlwaysEnabled()` holds, success resets the last sync time to -1.